The SDK initializer no longer builds. The helper classes it relies on for the app context, the device-version check and location startup have renamed or moved their entry points, and the location tracking helper it imports is no longer where it expects. The initializer should build again against those helpers and keep doing what it does today. Each requested module still initializes once, in the same order, with the same device and credential checks. The LOCATION and SDK modules still start location receiving, provider notification and power-saving tracking. Until this is fixed, no app can initialize the SDK.

The initializer stores the context first, then for each module posts setup work that reads the context back, checks the device, sets up caches and the error logger, and validates credentials. Only then does it run the per-module switch. Every step goes through small static helpers on AppContext, AdValidator, LocationReceiver, LocationIntents and LocationTracker. Those helpers now expose descriptive names. AppContext uses setContext and getContext, and LocationReceiver's own constructor already calls AppContext.setContext. AdValidator checks the Android version with isSdkVersionSupported, which compares SDK_INT against ICE_CREAM_SANDWICH. The old short names this file calls no longer match, so the file is the break point.

For the most part this is a rename. Every AppContext read in the posted work, the recursive initModule calls and the listener and analytics setup switch to getContext, and both initialize overloads switch to setContext. I also update the comment that names the accessor, so it doesn't point at a method that no longer exists. The version check becomes AdValidator.isSdkVersionSupported. It keeps the same negation and the same effect: only the requesting module is disabled, and initialized is still set.

Location startup needs more care, because it is more than a rename. The LOCATION case now starts the receiver with LocationReceiver.start. It notifies the preferred provider through LocationIntents.sendWifiUnavailable with the same two arguments the old start call took. Power-saving tracking is registered through LocationIntents.registerPowerSaving instead of LocationTracker, so the LocationTracker import goes. The SDK case used to finish with LocationReceiver.register. It now calls LocationReceiver.start, the same entry the LOCATION case uses. I still need to check that sendWifiUnavailable and registerPowerSaving really cover what the old start calls did. The new names alone don't prove that.

There is one edge case. SDK asks for LOCATION through initModule and then calls LocationReceiver.start again itself, so start can run twice in one initialization. LocationReceiver has a started AtomicBoolean, and probably start uses it to ignore a second call, but I have to confirm that. Otherwise the receiver could register twice. I could drop the trailing start in the SDK case, but that would change what the SDK case does, and this task is meant to keep behaviour the same. So I keep the call and rely on the guard once it is verified. A call with no modules still only stores the context, and that stays as it is.

Other code has to move with this. Everything that still calls the old AppContext, AdValidator or LocationReceiver names needs the same renames. That includes the rest of the location package, the error logger and the ad request path. AdValidator and the ad request wrapper are new classes that other callers may now depend on. A search for the old method names across the project should come back empty before this is done.

Tests should check three things. Initializing LOCATION stores the context, starts the receiver and triggers the provider notification and power-saving registration exactly once. Initializing SDK still pulls in ERROR_UPLOAD, LOCATION, CROWDSOURCING, CONFIGURABLE_MODELS and USER_DATA every time. It pulls in ADS, ADS_ANALYTICS and GEOFENCING only when the primary provider is valid, and it leaves the receiver started once. With the version check forced to fail, the requested module is disabled and initialized is still set. Without credentials, the module is disabled and an ADS request logs its error.